Reporting from the favourites screen sends the wrong text. The report email always names the teaser number and text from the main screen, not the favourite the user is viewing. Reports made from favourites should describe the favourite they were made from, so that the submissions inbox gets accurate reports.

Right now Report.onReportClick builds the email body from whatever the main screen holds. It uses Mainh.Joke_id and Mainh.Teaser.getText(), and puts the button's tag in as the reason, such as offensive. Favg's report menu item starts Report with no data, so a report made from favourites carries whatever teaser the main screen last showed. Favourites have no teaser number, so I can't just pass an id through. Instead, Favg will put the favourite's text into the intent under a "favorite" extra, using the same showTeaser() value it already shares and copies. When that extra is present, Report will build a body that reads "Favorite teaser is <tag>" followed by the text. When it is absent, Report keeps the existing main-screen body, so reports from the main screen don't change.

The mailto recipient, the subject and the encoding stay the same. The class comment needs updating to mention both callers. In FavouritesTest, the test should click the report menu item, build Report from the started intent, and tap offensive. It should then assert that the decoded mailto string contains the favourite's own text, not the main screen's.